The rating-prompt tests in MainActivityTest only vary how many days ago the app was first launched. The number of earlier launches is always preset to four. So nothing checks that the prompt stays hidden when enough days have passed but the app has been opened too few times. I want the tests to cover that case too, so the prompt's launch-count condition is pinned down alongside the day condition. A regression that shows the dialog to someone who has barely used the app would then fail a test.

Right now the helper launchAfter(days) writes countLaunches = 4 and dtFirstLaunch = now minus the given days into the preferences. It then builds MainActivity through Robolectric. The prompt test shows that four days gives no dialog, six days gives a dialog with a "Later" button, and the rate-now test relies on six days. The launch count never changes, so the launch side of the rule is untested. I still need to check in MainActivity that the rule really depends on countLaunches, and what the exact thresholds are. The new assertion will show whether it does.

I'll make the helper take the count as a first argument, launchAfter(launches, days), and write that value into countLaunches. I could add a second helper just for the low-count case. But one helper with both inputs keeps each call explicit about the state it sets up and avoids two nearly identical methods. Every existing call has to pass 4 to keep today's behaviour, including the three in rateNowOpensTheStoreAndNoStopsThePrompt. The final countLaunches == 4 check there still holds, because the last launch starts from 4 with neverAgain set.

In the prompt test I'll keep the four-day launch with no dialog. Then I'll add a launch with two previous launches six days ago, which must also show no dialog. Only after that comes the four-launch, six-day case that brings the dialog up. No ShadowDialog.reset runs between these launches, so getLatestDialog staying null confirms that neither early launch opened a dialog. The ordering also makes sure the later dialog really comes from the qualifying launch.